HorizontalListViewFan hands each adapter position the view that sat at the same index in the previous pass, whatever its type. An adapter that mixes view types can then get a convertView it cannot bind, which breaks or crashes. Recycled views should only be offered when they match the position's current view type.

Right now the rebuild loop passes mOldViews.get(i) as convertView whenever index i exists in the old list. At the end of the pass, mOldViews is refilled with the current children in order. Nothing checks getItemViewType, so after a data change a position can receive a layout built for another type. I'll keep a parallel mOldTypes list, cleared and filled at the same point as mOldViews. I'll reuse the old view only when the type is non-negative and matches the recorded type; otherwise I pass null. Negative types such as IGNORE_ITEM_VIEW_TYPE mean "don't recycle", which is why that check is there.

Storing the type per slot fits the current index-based reuse. A full recycler keyed by type would be a bigger rework. One caveat: the refill loop runs to getChildCount() and calls getItemViewType(i). I assume every child here came from the adapter, one per position, so the indices line up. That still needs a look. I'm comparing a boxed Integer with an int using ==, which unboxes and compares values, so equals is not needed. A test should swap one position's type between two data changes and check that getView receives null there, while same-type positions still get their old view.